In the picture-text consultation chat, messages get lost when the conversation starts with no history: the first text the doctor sends, or the first patient message that arrives, never appears. After the order is reloaded, for example after accepting or when a countdown ends, rows show up twice and incoming messages are handled more than once. The chat should show every message exactly once from an empty start, through any number of reloads.

Right now addMsgToChatList returns early whenever chatList is empty. The idea is that there is no adapter yet, so chatAdapter!! would throw. But an empty list is also the normal state of a consultation with no history once the adapter exists, so the first message is silently dropped. The condition that actually matters is whether chatAdapter is null, so I'll guard on that. With that guard, an empty list has no last row to compare against. It then needs a time row first, so the time-row condition becomes "list empty, or last msgType differs from the new type." timeTypeItemCount still goes up in that branch as before.

Reloading the order is the other half. It probably runs fillChatList again and calls listenerMsg again. fillChatList only appends, so the history comes back duplicated. I'll clear chatList at the top of it. listenerMsg builds a fresh v2TIMSimpleMsgListener each time, so a second listener may get registered and every message gets handled twice. Rather than removing and re-adding the listener, I'll return early if it already exists, because the listeners read the current order anyway. onDestroy should still take them off. Tests should cover: sending into an empty chat shows a time row and then the message; an accept-driven reload shows no duplicate rows; one incoming patient message produces one row.